The password-change test uses a 139-prefixed phone number, while the other order-flow tests, including the new contract and old-order-list tests, use numbers in a shared 13666000xx range. This test should use that same range so that every test's fake user is easy to tell apart and belongs to one numbering scheme keyed to its job number. The masked-number tip it checks must still match.

UpdatePwdTest signs in as the user 13900000041. It reads the SMS code from the fake server's store by that phone and asserts the tips line "短信验证码已发送至手机139****0041". The other tests are moving to numbers of the form 13666000 plus the job number and 1. PasswordLoginTest becomes 13666000021, ContractTest uses 13666000071 and OldOrderListsTest uses 13666000081. So Job 4 should become 13666000041. That keeps the last four digits but gives up the lone 139 prefix, which does not fit the scheme.

The screen masks the number by keeping the first three digits and the last four. The expected tip therefore becomes "136****0041". The 0041 tail is unchanged. The store lookups all go through the PHONE constant, so they follow the new value without further edits. I still need to check that no other test or seeded fixture already uses 13666000041. After the change, the test should still confirm that the masked format is right with the new prefix and that the sent and resent codes are stored under this number.